The buster helpers this interceptor calls have been reworked elsewhere. The get-buster use case now takes its argument under a different parameter name, and the POST-slug check is now an extension on String rather than a free function taking a string. As a result, BusterInterceptor no longer compiles. It needs to be brought in line with those signatures while keeping its caching-buster behaviour exactly as it is today.

BusterInterceptor resolves a GET buster type from the path segment, using the optimized or regular slug mapping depending on store.config?.optimizeBusterChanges. It passes that type to getOrUpdateGetBusterStringUseCase using the named argument endpointSlug. For successful responses it calls isBusterPostEndPointSlug(endPointSlug ?: "") after reading the body, and for successful POSTs in intercept it calls it before reading the body and busting caches. The use case now names its parameter slug, and the POST check is an extension on String, so both call sites break. I am changing only the call shapes. The named argument becomes slug = getBusterType ?: return null, which keeps the early null return for unmapped segments. Both checks become (endPointSlug ?: "").isBusterPostEndPointSlug(). I keep the empty-string fallback rather than switching to a nullable receiver, because the extension is probably declared on a non-null String and this keeps null slugs evaluated exactly as before.

Any other callers of the old free function or the old parameter name probably need the same update, and I should search the project for them. Tests should pin down three things: a null or unmapped segment returns null without calling the use case; a POST to a buster slug still triggers busting; and a non-buster or null slug leaves the response body untouched.